The custom header binding still uses the old names for its header views: headerContainer, leftIcon, midSection and rightSection. The rest of the project now uses new names for these views, so the binding no longer lines up with them. The header should keep its current behaviour while using the current view names: vertical centring when expanded, gravity on the middle section, content top padding, and cleared tags.

When the 0x3L dirty bits are set, executeBindings centres leftIcon with CustomHeader.centerImageVertically, calls setGravity(view) on midSection, centres rightSection with CustomHeader.centerLayoutVertically, and applies the top padding to contentLayout. The constructor clears the tags on headerContainer, leftIcon, midSection, rightSection and contentLayout before calling setRootTag(root). I am mapping each reference to its current name, with no change in behaviour: headerContainer becomes root, leftIcon becomes logo, midSection becomes headerLayout, and rightSection becomes footerLayout. contentLayout keeps its name.

The field declarations probably live in the CustomHeaderBinding superclass, and the bindings[] casts and indices need a look to confirm each one still lands on the right view. The tricky case is root. The constructor also takes a parameter called root. Clearing the tag must use this.root so it reaches the field, while setRootTag(root) keeps the parameter. Other binding classes are renamed alongside this one. A test should inflate the header, toggle expanded, and check that the logo and footer centring, the header gravity, the content padding and the null tags all behave as before.